The "timeAgo" broadcast sends the raw last-received timestamp string, so listeners get something like "2026-01-01 10:00:00" and not a relative time. It should carry how long ago that time was, such as "3 hours ago", and refresh every minute.

Today handleTimeAgo puts inputTime into the "timeAgo" extra exactly as it arrived. The minute loop resends the same string each tick, and that string never changes. This goes against the purpose of a per-minute ticker. Listeners expect relative text, and the service is named for "time ago". The class already has a getTimeAgo helper, so I format inputTime with it at the moment each broadcast is sent. I don't store a formatted value, because formatting at send time is what lets each tick's text move forward. A null inputTime, from a broadcast with no "time" extra, still goes out as null rather than being passed into getTimeAgo. The class and method comments need to say the service now sends relative time.

The test can no longer use fixed dates, because the relative text depends on the current clock. I'll build the input times from System.currentTimeMillis(): five hours ago, then three hours ago, each with an extra ten minutes. The ten minutes keeps the output from sitting right on a rounding edge. The test should check that the ticks are "5 hours ago", then "3 hours ago" twice, which shows that the newer time replaces the older one in the loop. It should also check that nothing more arrives after the service is destroyed. I'm assuming getTimeAgo reads the "yyyy-MM-dd HH:mm:ss" format and words hours this way; that still needs checking against the helper.